When an avatar upload fails on the server side, the progress dialog stays open forever and the user gets no word that anything went wrong: the error is only logged. The failure should be reported the same way other upload failures are, with the dialog closed. This path also still writes the new avatar into an older user object. It should update the signed-in user's profile, which the rest of the app now reads, so the new face appears everywhere right away.

Right now `AvatarUrlCallback.onError` builds a log line from the code and message and stops there. Its own comment admits the progress dialog stays open on that path. The success path, `saveAvatarUrl`, stores the URL, file name, thumb path and cache URL on `App.apiClient.user`. Nearby code such as the dig threads, the comment task and `MyPageView` reads the signed-in user from `App.apiClient.currentUser`, and those call sites are moving to its `userId`, `avatarFileName`, `avatarPath` and `avatarUrl` fields. So an avatar saved here probably never reaches what those screens show.

For the error, I'd rather not dismiss the dialog from inside this callback. The owning upload callback already handles showing a failure and closing the dialog, so I'll keep logging and then pass the same `errCode` and `errMsg` to `owner.onError`. I still need to confirm the owner's `onError` takes `(int, String)`.

For success, every write moves to `currentUser`. The cache URL goes into `faceUrl`, the field the member parser fills from the server's URL alongside `avatarUrl`. The file-name rule stays the same: text after the last '/', or the whole URL when there is none, since `lastIndexOf` gives -1. A failed `renameTo` is still silent and the refresh runnable still posts. A null `face` still skips everything, including the refresh.

A test should check that `onError` reaches the owner with the same code and message. For `saveAvatarUrl("a/b/x.jpg")` it should check that `currentUser` gets `avatarFileName` "x.jpg", `avatarPath` under `App.thumbDir`, and `faceUrl` equal to `avatarUrl`. It should also cover a URL with no slash.